The app lock screen needs a filled "Unlock" button, but the shared Buttons helpers the Java screens call only offer a text-style button, so the screen cannot lay out its main action. It should show a normal primary button labelled with the unlock string, like other Compose buttons in the app.

Buttons today wraps ActionButtons.textButton with a thin static method whose parameters follow TextButton's order, with one slot left at its default. Nothing there maps to a plain filled Button, so the lock screen has no way to reach ActionButtons.primary through the same facade. I'll add a button method that mirrors Button(onClick, modifier, enabled, shape, colors, content). It passes everything straight to ActionButtons.primary, which carries three extra slots where textButton has one, so those pass through untouched as defaulted objects. Keeping the facade pass-through, rather than having the screen call ActionButtons directly, matches how textButton is already exposed.

The label goes in its own Function3 that calls TextViews.text with the app_lock_unlock string. TextViews.text is changing to take its textAlign as an Object, either a TextAlign or a TextAlignment, so that Java screens can give an alignment by value. The label passes null there. A test should check that the changed and defaults ints reach ActionButtons.primary unchanged, and that the button shows the unlock text.